The verifier contract returns the bot verification result as a type whose name is an unclear identifier, so anyone reading the verifiers or the bot-verification table function cannot tell what it means. It should carry a descriptive name, with no change to verification behaviour or to the stored values.

Today the sealed `UserAgentVerifier` (permitting `DnsVerifier` and two other implementations) declares `verify(String pIpAddress)` as returning `id1162298492`. That type is really the set of verification outcomes: VERIFIED, SPOOFED, UNKNOWN, UNSUPPORTED, REVERSE_DNS_LOOK_UP_FAILED and NETWORK_ERROR, each with an integer code and a translated label. I am renaming it to `BotVerificationStatus` rather than adding a wrapper or subclass. Java has no type aliases, and a second type would split the closed set that keeps switches over results exhaustive. The accessors get readable names as well: `code()`, `label()` and `fromCode()`.

Every user has to move with the rename. That includes the interface's return type and import, `DnsVerifier`'s cache map and return values, and `BotVerificationTableFunction`, which now returns `code()`. The other permitted verifiers probably need the same edits. `id880848681.id1162298492(...)` in `DnsVerifier` is a separate member that only shares the name, so it stays. A test should check that each constant keeps its integer code, that `fromCode` round-trips, and that `fromCode` returns null for unlisted codes such as 0.